The platform hooks that screens call, and a few shared members every screen uses, have names that do not say what they do. The one a screen calls when it hides ends the game without saying it shows an interstitial ad. The generic event logger hides that these are button clicks. The score call is really a win report. The ad toggle only shows or hides the banner. The skin, string bundle, root layout and prize table also have vague names. I want these renamed across the screens so that each one says what it does, while the behaviour and the logged event strings stay exactly the same.

In this win screen, a() calls super.a(), stops the music through Assets.stopMusic(), and then calls game.platform.onGameFinished(). The v() method builds the screen. It loads the logo from textures, logs button presses through game.platform.logEvent with fixed strings such as "prize_button" and "quit_win_screen_button", and passes the raw level to game.platform.submitScore(level). It fills prizeLabel from strings and PrizeLevels.prizes, lays out the cells on table, and finally calls game.platform.showAds(true). The logic is fine. The trouble is that the names read as something they are not, and the same vocabulary runs through every screen.

What the platform does behind onGameFinished is probably to show an interstitial. showAds(true) probably toggles only the banner. submitScore is where a win gets reported, and logEvent is only ever used for button clicks. So the names become showInterstitial, setBannerVisible, logUserWin, logClickEvent and, in GoogleGamesScreen, showLeaderboards. The base-class members become skin, bundle and overlay, and the prize array becomes PrizeLevels.amounts. I could keep the old platform methods as thin aliases. But that leaves two names for one action and invites new code to use the stale one. Because every caller is in this project, one clean rename across all screens is simpler.

The rename cannot stay in this file alone. The platform interface and each of its implementations probably need the new method names. GameScreen has to expose skin, bundle and overlay, and PrizeLevels has to expose amounts. Every other screen must switch over in the same step, or the build breaks. MenuScreen, LanguagesScreen and GoogleGamesScreen are among them, and I still need to check the rest of the project for remaining callers. The string passed as an event name must not change, or the analytics history splits. "prize_button", "quit_win_screen_button" and the language-button names, including the odd "lang_enGB_button", all stay as they are.

Order matters in v(). logUserWin has to receive level as passed in, before the level -= 2 adjustment, just as submitScore did, and the comment above it should say "win is logged" rather than score. The prize branches stay the same apart from the array and string-bundle names. Level 15 reads amounts[14]. Any other level is reduced by two, so level 1 becomes -1 and shows 0, and otherwise amounts[level] is shown. The comment giving those examples should now name amounts. The confetti checks still test level == 15 after the branch. That only holds on the level-15 path, where level is left unchanged, and the rename does not touch it.

The layout keeps its exact sequence of calls: j(), h(), b(40f) for the quit cell, the X() row breaks, a(3) and b() for the logo and prize cells, and d() and b(40f) for the confetti. Only the container name changes to overlay. The banner call still passes true at the end of v(), so the banner appears when this screen is built, as it does now.

A test with a recording fake platform should check four things. Building the screen with level 15 logs a win with 15, makes the banner visible and shows amounts[14]. Level 1 logs 1 and shows 0. Level 5 logs 5 and shows amounts[3]. Pressing either button records the same click strings as before, and running a() triggers the interstitial once. Beyond that, a full build is the real check that nothing still refers to the old names.